The email verification step in the phone change flow should hand its outcome back to the phone change screen on its own, without relying on the shared leave-with-result helper from the account info package. Other changes around that helper are planned, and this screen should not be tied to them. Behaviour must stay the same: a confirmed email reports verified as true and closes the screen, while Back or Home reports false and closes it, with the back press counted as handled.

Right now EmailVerificationFragment calls leaveWithResult from the account info package in two places. One is the emailCheckStatusState observer, once loading ends and the data is true. The other is onBackPressed, which onHomePressed also calls. Both pass KEY_RESULT and a bundle holding KEY_VERIFIED. The goal is to stop depending on that helper while the phone change screen keeps receiving the same result under the same keys. Its listener probably matches on KEY_RESULT and reads KEY_VERIFIED, so neither key should change.

I want one small private function that takes the verified flag, sets the fragment result, navigates up and returns true. Inlining setFragmentResult and navigateUp at both call sites would duplicate the pairing. A private function also lets onBackPressed keep its expression-body form, where the returned true marks the back press as handled. The result has to be set before navigateUp, so it is already stored when the previous screen gets it. Calling the function finish is fine as long as it does not clash with anything BaseFragment declares. That still needs a check, along with confirming that navigateUp is available from BaseFragment and suits this destination.

onHomePressed still goes through onBackPressed, so Home reports false the same way Back does. Whatever else used leaveWithResult probably needs the same treatment, or a look at whether the helper is still needed. Tests should pin down three things. A successful status emission delivers KEY_VERIFIED true under KEY_RESULT and navigates up. Back and Home deliver false. onBackPressed returns true. A loading emission, or a finished one with false or null data, must not leave the screen.